Analytics for user interactions are recorded inconsistently. The same kind of action, such as a button tap or a menu item, gets logged through different tracking calls depending on the screen. That makes events hard to group and compare. Button and menu actions should be recorded uniformly as actions, and list-row taps uniformly as row selections, across the app's screens.

In the orders detail fragment, the Market Detail, Edit, Activate, Hold and Kill buttons each call UserTracker.track with a label. Other screens do equivalent button handling through trackEvent or trackScreen. DealsDetailFragment, for example, logs its Market Detail button through trackScreen, which misclassifies a tap as a screen view, while the same button here goes through the generic track. The labels are fine. The problem is the category each tap is filed under.

I'm mapping everything onto two intent-named calls. Button and menu taps go to trackAction, and list-row taps go to trackRowSelected. Renaming the call site by site keeps each label string unchanged. That matters because the labels are the recorded event names, so existing dashboards keep their names and only the category moves. In this file all five handlers become trackAction. The Market Detail tap is still tracked only inside the Futures branch, and the non-Futures path still only logs a debug line. Other fragments get the same treatment, including PositionsDetail, SymbolDetail, AlarmsDetail, Conversation and MarketSearch. Once every caller moves over, I should check whether the older tracking methods are still used anywhere. A test should confirm each handler emits an action event with its exact label before invoking its callback or view-model method.